The property reference base class is written against short, unclear names: it implements kotlin.reflect.g, and its equals, hashCode, toString and reflected accessor call h(), j(), g(), e(), i() and Intrinsics.a. Nobody can tell from reading it what equality actually compares or what toString prints. The class should be expressed in terms of the real Kotlin reflection API, with owner, name, signature, bound receiver and computed reflection object named as such, so it can be understood, reviewed and kept consistent with the related property classes. Behaviour must not change.

Right now equals treats two KPropertyBase instances as equal when h(), the name, j() and g() all match, with g() compared null-aware through Intrinsics.a. It compares any other kotlin.reflect.g object against the result of e(). hashCode combines h(), the name and j() with factor 31 and leaves out g(). getReflected2 casts super.i() to kotlin.reflect.g. toString prints e()'s string, or "property <name> (Kotlin reflection is not available)" when e() returns this. Reading these against CallableReference, h() is the owner, j() the signature, g() the bound receiver, e() compute() and i() getReflected(). The interface kotlin.reflect.g is KProperty, and the compute result is a KCallable.

I am only renaming, with the same calls in the same order, and I also bring in the imports for CallableReference, Intrinsics, KCallable and KProperty. I keep the slightly awkward ternary form of equals and the cast in getReflected2 rather than restructure them, because the point is readability with no change in behaviour. I rewrite the comments to use the real names. Leaving the bound receiver out of hashCode is still fine, since equal objects still get equal hashes. toString still checks identity against compute(). The same renaming goes through the sibling classes: ReflectivePropertyBase implements KProperty, ReflectiveProperty moves to PropertyReference1 and KProperty1, and the callers of go0 or Intrinsics move to checkNotNullParameter and areEqual. I still need to check that every other subclass and caller of the old names has moved too.

A test should pin down a few things. Two references with the same owner, name, signature and receiver are equal and hash equally. A differing receiver breaks equality but not the hash. Comparing against a KProperty delegates to compute(). toString prints the fallback text when reflection is unavailable.